The report calendar helper does not build against the current date utilities. It still imports the old date helper and reads day, week and year bounds from stream-style properties that no longer exist. It also runs its "is this the current period" flow on a dispatcher whose origin is unclear. The calorie chart now takes its Persian week, month and year ranges from the shared date helper in app.util. The calendar should select and recognise the same ranges, so that its "current" indicator and the chart's data always refer to the same period.

Right now CalendarHelper imports DateHelper from app.date. selectDay builds its RangeDate from dayStart.value and dayEnd.value, selectYear from yearStart.value and yearEnd.value, and selectWeek from weekStart() and weekEnd.value. The combined flow that decides whether the shown range is the current one compares the range's startDate.julianDayNumber against those same sources. That flow is started with stateIn on a CoroutineScope built from j_2.m(), and it is unclear what that is.

The DateHelper in app.util now exposes weekStartDate() and the weekEndDate getter. It also gains monthStart(), monthEnd(), yearStart() and yearEnd(), which compute the bounds from today() on each call. The calorie loader already maps WeekRange, DayRange and YearRange onto exactly these calls. DayRange is treated as the month view there, and the view model's changeToMonthly calls selectDay. So I point CalendarHelper at the same functions, and DayRange selects the first through the last millisecond of the current Persian month. I could keep cached stream values instead, but computed calls track the date as it rolls over without anything having to refresh them. Using identical calls in both the selectors and the "current" check guarantees the two agree. For the scope I use Dispatchers.Default. The flow only compares numbers and needs nothing special. I keep WhileSubscribed(5000) and the null initial value.

A test should check these cases:
- After selectDay, the range starts on day 1 of today's Persian month and ends on that month's last day.
- After selectYear, the range spans month 0 day 1 through the end of month 11.
- After selectWeek, the range runs from weekStartDate to weekEndDate.
- The current-range flow emits true right after each select and false after next() or previous().

Other callers of the removed dayStart, weekStart and yearStart members probably need the same migration, and I still need to check them.